The task-list, schedule and account screens pass the coroutine scope from the composition around in a project-local CoroutineScope2 type, rather than the standard kotlinx.coroutines CoroutineScope. Because of this, the scope returned by rememberCoroutineScope has to be cast to that local type, and none of these holders or helpers can take a plain coroutine scope. They should accept and store the standard scope type, so that scopes pass through without extra wrapping and match the rest of the coroutine code.

DispatchAction3 takes a scope in its constructor and keeps it in the field onDismiss. Its two branches that handle text both read that field into a local before handing it on, alongside the record, snapshot, navigator state, holder and sink. All of this is typed as CoroutineScope2. The helpers that these branches probably call, triggerAutoSort and markExpanded in TodoUiKt, also ask for CoroutineScope2. The composable that creates the scope casts the remembered value to CoroutineScope2 as well. So the local type runs through every step of the chain, even though the scope really comes from ComposeUtils.rememberCoroutineScope.

I will switch to kotlinx.coroutines.CoroutineScope throughout: the field, the constructor parameter, the locals in both branches, and the import. I am not adding an adapter or overload. Everything that touches the scope only stores it or passes it on, so a single consistent type is simpler than a bridge. The odd field names stay as they are, since the doc comment explains how the parameters map to them. The switch has to happen everywhere at the same moment, or the constructor call sites and helper signatures will not compile. That covers TodoUiKt, TodoScheduleScreen's palette field, ComposeLambdaContent case 4 and AccountContentLambda case 9, where the untyped slots are cast back. Those casts have to name the new type too, or they will fail at runtime. I still need to check whether any other file refers to CoroutineScope2.

The main thing to verify is that the project compiles and no CoroutineScope2 references remain. A test should pin down one case: building DispatchAction3 with a real CoroutineScope and calling its text branches hands that same scope, by identity, to the reorder and completion helpers. The merged lambdas' casts should also not throw.